The method that chooses a camera size is hard to read because its loop variables are named `obj` and `tmpcst`, which say nothing about what they hold. One loop goes over groups of supported sizes sorted by aspect ratio. The other goes over the individual sizes inside the chosen group. I want these variables renamed so a reader can tell the two loops apart at a glance. This is a readability cleanup only. The chosen size, the fallback behaviour and the log output must stay exactly as they are today.

The size-selection code runs in two stages. First it loops over `supportedSizesSortedByAspectRatio` and keeps the last entry whose `aspectRatioEnum` equals the requested `aspectEnum`. If none matches and the request was not already 4:3, it sets `aspectEnum` to `CameraAspectRatioEnum.ASPECT_4_3` and repeats the same loop. Next it walks `bestCameraAspectSupportedSizes.supportedSizes`. It logs each candidate and skips any whose width or height is below `minSize`. The first size that passes becomes `cameraSize`, and a later one replaces it only if it is no larger in both width and height. The loop variable in the first two loops is `obj`, and in the last loop it is `tmpcst`. Neither tells me whether I am holding a whole aspect-ratio group or one `CameraSizeType`, and that difference is exactly what a reader needs to track here.

I will name the group-level variable `group` and the per-size variable `size`. These names reflect the two levels of the data and make the conditions read naturally, for example that a size's width must be at least the minimum width. I am deliberately not restructuring anything. The duplicated group loop could be folded into a helper, and the existing comment already notes that the final pick depends on list order when a size is smaller in one dimension and larger in the other. Both of those would change structure or results, so they belong in a separate change where the behaviour can be reviewed on its own. This pass must leave every comparison, every assignment and the 4:3 fallback exactly as they are.

Some things need care during the rename. The log calls concatenate the loop variable into their messages. Renaming does not change the text they produce, because the message text comes from the object's string form, not from the variable name. The trailing comment that marks the end of the size loop names the old variable, so it has to be updated too or it will point at nothing. I also need to rename the variable in both copies of the group loop, so the two stay consistent with each other.

Since behaviour must not move, a test should fix the current results. It should check that a matching aspect group is chosen, that the method falls back to 4:3 when no group matches, and that it returns null when no size meets `minSize`. It should also cover a case where the list order decides the winner, so any accidental change in the comparisons would show up.